Several classes each carry their own copy of the loop that walks up the parent chain looking for an object of a given type. Edits also open and close the document context by hand, with null checks at every call site. I want one shared way to do both, so the behaviour stays the same everywhere, and edit groups should carry the edit's name.

At present `getParentOfType` starts at `getParentNode()` and follows parents until it reaches an instance of the type, returning that node or null. The timeline itself is never tested. The same loop appears in several other classes. I am moving it to one static helper on `ObjectRef` that checks the starting node first and then climbs. Callers pass `getParentNode()`, so the timeline still skips itself. For edits, the start method gets `getDocumentContext()` and calls `enter()` when it is not null, and `finishEdit` calls `release()` the same way. I am swapping that pair for an undo wrapper around the context. It opens a group under the edit's `name` and closes it in `finishEdit`, and it probably has to accept a null context itself. I need to check that before I remove the guards.

Both calls still run on every begin and finish, including nested ones, and `finishEdit` still closes the group before it decrements `editDepth`. So the pairing should stay balanced, but I need to confirm the wrapper nests the way `enter` and `release` did. After this the `Context` import is unused. Tests should check three things: the nearest matching ancestor is returned and never the timeline itself, null comes back when nothing matches, and nested edits with a null context finish cleanly.